The empty-info path for the track info dialog still calls activity helpers to close, refresh and set up track info, which no longer match the activity. It should clear the in-flight lookup and pending item, reset the scroll position and open the dialog with blank fields.

Right now, when there is no track info, the runnable removes the please-wait dialog (3). It then calls `closeTrackInfo()` and `refreshTrackInfoViews()`, resets the title, artist, album, year, shoutcast and description fields, and calls `setupTrackInfoTab()` before showing dialog 2. The activity's other interfaces are being renamed at the same time, with listener methods and playlist members changing. The sibling track-info callback is switching to setting `currentTask`, `pendingItem` and `trackInfoScrollY` directly. So this runnable probably has to stop depending on those three helpers. Whether anything else still calls them needs a look.

My plan is to set `radio.currentTask` and `radio.pendingItem` to null where the close and refresh calls were. I will also set `radio.trackInfoScrollY = 0` after the fields are reset, and update the comment to match. Writing the fields directly keeps this path the same as the callback. The order stays the same: dialog 3 is removed first, and `showingTrackInfo` is set to true just before `showDialog(2)`. A test should check that after `run()`, `currentTask` and `pendingItem` are null and the scroll is 0. It should also check that artist, album, year and shoutcast are empty strings, that the title and description come from `item`, and that dialog 2 is shown.